The "usually chosen city" history has no table-creation SQL of its own, and the database setup never creates the table. Fresh installs and upgrades from v3 can therefore lack usually_choosed_city, and reads and writes of city history fail. The table should exist after both a fresh install and an upgrade.

CityHistoryDao reads and writes usually_choosed_city through the column constants CITY_ID, CITY_NAME, CITY_PROVINCE and CHOOSED_TIME, but nothing defines the table's schema. I'm giving the DAO a static method that builds a CREATE TABLE IF NOT EXISTS statement, the same way CourseDao.createTableSql() does. BaseDatabase can then run it in onCreate and in the v3→v4 upgrade step next to the course table. IF NOT EXISTS keeps the upgrade step harmless if the table is already there. choosedTime is stored as TEXT holding milliseconds. This matches the existing "order by choosedTime" in the trimming query, though ordering by text only works while the millisecond strings all have the same length.

The session wrapper's raw-SQL method is now called execSql rather than execSQL, as in OfflineCache and NewsCacheDao. The oldest-entry delete in this DAO has to follow that rename. A test should open a fresh database and also upgrade one from v3, then insert a city and check that trimming removes the entry with the smallest choosedTime.